The geocoding host in MapRepository is hard-coded, like many other service addresses across the app. That makes it impossible to send geocode requests to a different endpoint, such as a test server or a proxy, without rebuilding. The host should be overridable at runtime, with the current host kept as the default, so that environments can be switched without editing code.

Today MapRepository builds the geocode URL in two places. It joins a fixed host, the "maps/api/geocode/json?address=" path, the Uri-encoded CUST_FULL_ADDRESS of the first FSO in each group, and "&key=" plus the key. It then hands the full URL to ServerApi.getAddrressLatLang. The host is a literal in both loops, so nothing can redirect it. The other files being reworked replace their literals with System.getProperty lookups under an "oasis.url." prefix, with the old host as the default. I'll follow that convention with "oasis.url.geocode" rather than route this through ApiClient's base URL. The call already passes an absolute URL, and ApiClient.getClient() is probably configured for something else, so changing its base URL there would likely affect other calls.

The lookup result is treated as a base ending in a slash, with the relative path appended to it. A configured value without the trailing slash would produce a broken URL. I'll keep that expectation consistent with the other properties rather than normalize it here. Both call sites have to change identically. A test should check that the default still yields the exact previous URL, and that setting the property swaps only the host while the path, address encoding and key stay unchanged.